In the suspension-processing routine, each paragraph call is followed by a check of its result against a bare -1 to decide whether to continue or return at once. The same routine already uses the named "no label" sentinel (LABEL_NULL) when it sets its return target, and the comments describe the check in terms of that sentinel. So the code and its comments speak two vocabularies. I want every continue-or-return check in this routine to use the named sentinel, matching the sibling list routines, with no change in behaviour.

The routine is written as a chain of paragraph calls. `main` calls `lbl_INITIALISE`, `lbl_CALC_AMOUNT` and `lbl_PROCESS`. Further down, `lbl_GET_APP_CAT`, `lbl_RAISE_CRF`, `lbl_CREDIT_CATEG`, `lbl_GET_REFERENCES` and `lbl_BUILD_ENTRY_REC` are each called, some of them more than once. After every call the result goes into `_Sys_PostGlobus`. If that value is not -1, it is returned straight up; otherwise execution carries on. The comment above the first check already says that any result other than LABEL_NULL leaves main immediately. A few lines later, the return path sets `_Sys_ReturnTo = LABEL_NULL`. So the intent is already expressed through the named sentinel, and only the comparisons still use the raw number.

The literal is not wrong today. The sibling routines use LABEL_NULL and -1 interchangeably, and one of their comments even describes a LABEL_NULL check as "other than -1", so the constant probably has that value. I will still confirm this in `jRunTime` before relying on it. The real cost is readability and drift. A reader has to know that -1 means "no jump pending". If the sentinel ever changed, these checks would quietly stop matching what the paragraphs return. The list routines (NAB_TO_CUR_LIST_WRITE, _DELETE, _LOCK and NAB_CONTRACTS_LIST_LOCK) are being moved to the same convention at the same time, and _DELETE and _LOCK also swap a raw -3 for LABEL_EXIT. This routine should follow suit.

I am keeping the edit narrow on purpose. The code invites a larger rework: a helper that wraps "call paragraph, return if not null", or collapsing the repeated three-line blocks. Either would change the shape of every call site, and the `_l(...)` line markers sit around those blocks. That is a much riskier edit than swapping a literal for the constant it stands for. I also will not touch the paragraphs' own return statements unless they still carry a bare -1. I need to scan the rest of the file for any remaining `return -1`, `_Sys_ReturnTo = -1` or raw -3 state values, and convert them the same way so that the file ends up with a single vocabulary.

The one way this could go wrong is if LABEL_NULL were not actually -1. Then every check would flip, and paragraphs that return their normal "carry on" value would make main exit early. That is why checking the definition comes first. A second point is the calls that sit inside conditional blocks, `lbl_RAISE_CRF` under `_CRF_AMOUNT` and `lbl_CREDIT_CATEG` under `_CATEG_AMOUNT`. Their early return has to stay inside the `if`, so I will change only the comparison value there. The repeated `lbl_BUILD_ENTRY_REC` and `lbl_GET_REFERENCES` calls each need the same treatment, so that no single occurrence is left on the literal.

Nothing outside this file needs to change for it, because the constant already exists on the runtime base class, which this file already uses. Other generated routines that still compare against -1 are worth a later sweep, but they are not required for this one to be consistent.

For tests, the behaviour to pin down is the control flow, not the constant. When every paragraph returns the null sentinel, main should walk the `_CNT` loop down to the end and return normally. When a paragraph such as `lbl_CALC_AMOUNT` or `lbl_BUILD_ENTRY_REC` returns any other value, main should return exactly that value without running the later steps. A test should also check that the conditional calls are skipped when `_CRF_AMOUNT` or `_CATEG_AMOUNT` is false. If the existing suspension-processing tests already exercise these paths, they should pass unchanged.